Several doc comments in this file describe the code in terms of "the tree" and call behaviour "a choice", for example on SubscribeLambda, the unused view models and the unused services. To a reader of this codebase those references are unclear and say nothing about what the code does. The comments should describe only the code's own behaviour, so they stay accurate and readable on their own.

The comments here lean on a frame of reference the reader doesn't have. SubscribeLambda's doc says the tree has no body for the confirm step and calls ending the subscription "a choice". The note above FormViewModel and the other view models says no job, screen or route "in the tree" uses them and that "the tree" gives their actions no effect. The line before ApiClient says no code "in the tree" calls these services. None of this changes how the code behaves. SubscribeLambda still ends the subscription by id, reloads the subscriptions and reports a failure. The view models are still bare declarations whose onAction does nothing. I'll reword each comment to state just that behaviour. I'll keep the useful parts, such as the SelectSubscriptionId link and the StateActionHandler case numbers, and drop the rest.

Rewording these comments isn't enough, because the same phrasing appears elsewhere. It's in ServiceLocator.isAvailable, in the activity view model's start-destination doc and in NavHost's class doc and its DESTINATIONS note, so those need the same treatment. Other files probably need a look too. No code or signatures change, so there is no behaviour for a test to pin down. The useful check is a search confirming that no "the tree" or "a choice" wording is left in the comments.